CountdownAnimator's countdown timer is written with unreadable single-letter calls such as e_2.a, b_2.a and .f() on classes from the d.a packages. Nobody can tell what it schedules or where it runs. It should use the standard RxJava 2 and RxAndroid API, with the same behaviour.

Today the countdown chain builds a timer that starts at 0, emits 2 values, waits 1 second before the first, then 1 second between the rest. It switches to the main thread, calls HideViewConsumer on each tick and HideViewAction on completion, then subscribes. The single-letter calls make every step opaque. The imports d.a.e_2 and d.a.a.b.b_2 are unclear names for what look like Flowable and AndroidSchedulers. I will map each call to its named counterpart: intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. The arguments stay the same, so timing and order do not change.

HomeRecycleViewNewFragment has the same kind of chain, and RxHelper and SchedulerTransformer use the same kind of names. All of them move together. The d.a types and the io.reactivex types would not meet in CountdownAnimator's chain, which uses none of them. HideViewConsumer and HideViewAction probably still implement the d.a interfaces and need a look, so that they fit doOnNext and doOnComplete. A test should pin down that the view ends INVISIBLE after two ticks and that it stays non-clickable.